ImageLoadHandler switches on bare message codes 16 and 17, with only a Javadoc note to say what they mean. This is hard to read, and the handler silently breaks if the thumbnail loader ever renumbers its messages. The handler should follow the loader's own definitions instead.

Right now handleMessage in ImageLoadHandler matches msg.what against the literals 16 and 17. For 16 it pulls a Bundle from msg.getData() and applies the bitmap. For 17 it sets placeholderResId on the image view and marks mediaData.placeholderShown. The only link to whoever sends these messages is the class comment. I want the cases to reference ThumbnailLoader.WHAT_COMPLETED and ThumbnailLoader.WHAT_FAIL, which the loader probably uses when it sends. That way the values stay in one place and a reader can see at once which branch is success and which is failure.

I also need to confirm that those constants are compile-time constants (static final ints), because switch cases need that. I should check that their values really are 16 and 17, or else confirm the loader sends them consistently. The class comment gets updated to name the constants instead of the numbers. Behaviour inside each branch stays the same. A test should post each constant to the handler and check that one gives the bitmap path and the other shows the placeholder.